The cartoon outline mesh renders with vertices displaced wrongly. Per-vertex x/y offsets don't line up with the vertex being written, and for longer strips the offset lookups can run past the end of the offset buffer. Each strip vertex should get its own x and y offset so the outline follows its intended shape and no out-of-range reads happen.

Right now vertsOffsets is sized to strip.size, one float per strip entry. But when the final mesh is built, each vertex reads two values, an x offset and a y offset, and the read uses k and k + 1, not the vertex index d. So the buffer only holds half of the x/y pairs that are needed, and indexing by k ties the offsets to whatever k counts rather than to the vertex. That is probably the out-of-bounds risk and the misplaced vertices. The fix is to allocate strip.size * 2 floats and read the pair at d * 2 and d * 2 + 1. The reallocation check also has to compare against strip.size * 2, otherwise it would reallocate every frame. uvOffsets I leave as it is, since only uvOffsets[0] is read there.

I still need to check whatever fills vertsOffsets. It has to write pairs per vertex in the same d * 2 layout, or the new reads will pick up zeros or stale values. A test should build a strip with known per-vertex offsets and assert that each finalMesh x/y equals the vertex plus its own offset, scaled and shifted. It should include the last vertex, to prove no index goes past the array.